Several camera and flashlight checks compare against bare numbers, such as SDK version 3 or visibility value 0, and comments have to explain what the numbers mean. Make these checks read by their Android meaning, with behaviour unchanged, so device quirks are easier to audit and maintain.

In PreviewVisibilityTask, when the camera thread's surface view is not null, the code sets a background colour only on a Motorola_i1 whose AQActivity.sdkVersion equals 3. It then calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. Neither number is self-explanatory. I'll use Build.VERSION_CODES.CUPCAKE, which is 3, and View.VISIBLE, which is 0, and drop the comment that is now redundant. Both are compile-time constants with the same values, so the runtime result is identical. The colour literal -16251896 stays as it is, because it has no framework name.

The same cleanup goes through the flashlight code. The Behold II checks become CUPCAKE, the sdkVersion >= 8 checks become FROYO, the >= 7 check becomes ECLAIR_MR1, and the toast duration 1 becomes Toast.LENGTH_LONG. Files that now reference Build need the import. Comparisons have to keep their exact operators, == or >=. A test should confirm that the preview still becomes visible and that the device-specific branches fire on the same SDK levels as before.